The course details screen misbehaves in three ways. Pressing back runs the back action twice. The screen crashes if it is opened without intent extras. On Android 11 and older, the no-internet view stays visible even after course data loads. Back should act once, missing extras should not crash, and the view should hide on every version.

In CourseActivity_Depricated, onBackPressed calls super.onBackPressed() twice in a row. That means the back action runs twice, which probably pops an extra entry or finishes more than intended, so I keep a single call. In onCreate, AppConstants.courseImage and courseTitle read straight from getIntent().getExtras(), which throws a NullPointerException when the activity starts without extras. I guard each read and store null instead. Whether readers of those shared static fields cope with null still needs a look.

The observer on detailsMutableLiveData shows the no-internet view when data is null. When a course is present, it hides the view only if SDK_INT is greater than R, and otherwise shows it. That makes Android 11 and below show "no internet" despite a successful load. Nothing in the code explains a version dependency, so I drop the branch and always set GONE when getCourse() is non-null. A test should pin down one back action per press, no crash on a bare intent, and a hidden no-internet view on an older SDK after a successful load.